Several Compose card and list classes pass values around as a two-value holder and a "no result" value whose type names are unclear (`kr.o_2` with fields `n` and `o`, and `kr.f0_2`). Anyone reading the gradient stops in `OutlinedCardContent`, or the padding pairs in the list item classes, has to guess which slot holds what. These spots should use the standard Kotlin pair and unit types and read the two values through their normal first and second accessors. Behaviour must not change: the same gradient, padding and filter trees.

Today `OutlinedCardContent` builds the image's gradient overlay from a two-element array of `kr.o_2`. Each element pairs a Float offset with an `l1.t_2` colour: 0.0F with `l1.t_2.g`, and 0.64F with `l1.t_2.b(0.5F, l1.t_2.b)`. It copies the array, then loops over it twice. One loop reads field `o` and casts it to `l1.t_2` to build the colour list. The other reads field `n` and casts it to `Number` to build the offset list. Both lists go into `l1.k0_2` with the packed start and end offsets. Further down, after the icon button is emitted, a local is typed `kr.f0_2` and set to `kr.f0_2.a`. Nothing is wrong at runtime, but `n` and `o` say nothing about which slot is the offset and which is the colour.

I want the holder typed as `kotlin.Pair`, with the reads going through `getFirst()` and `getSecond()`. The field names are not reachable from Java on the standard pair, so the accessors are the only way in, and they make the first/second order explicit. Keeping `kr.o_2` and adding comments would leave every other caller just as opaque. For the unit local I change only the declared type to `kotlin.Unit` and keep reading `kr.f0_2.a`. That only compiles if `kr.f0_2.a` is a Unit instance, which I still need to confirm.

The type cannot change in one file alone. `SizedItemContent` and `ItemContent` cast their `sizes` field and read top and bottom padding from it. `ListToTreeMapper` folds pairs of operator and node from left to right. `RelationLoaderBlock` reads placeable and position pairs. If a producer still builds a `kr.o_2` while a consumer casts to `kotlin.Pair`, the result is a ClassCastException, not a compile error. So every place that constructs these pairs, such as the grid code the `ItemContent` comment mentions, has to switch at the same time. Related renames in the same spirit are `zu.c0_2` to `CoroutineScope` and `gs.KClass` to `kotlin.reflect.KClass`. The `CoroutineScope` lookup in `ServiceBindings` is tagged "singleThreadScope", so its binding must be registered under that same name.

A test should check that the gradient still gets two colours and two offsets, in the same order and with the same values. It should check that the filter fold still groups operators left to right. It should also check that list items still receive top padding from the first slot and bottom padding from the second.